The IO use case, and the animation lifecycle observer that uses it, are built on cryptic coroutine and Lottie symbols instead of the public library APIs. That makes them hard to read and fragile across library updates. They should use the public APIs and keep current behaviour: settings are read on the IO dispatcher, and sound and animation are driven the same way.

Right now `fetchLatest` and `fetchAll` in `IoUseCase` take a dispatcher from `kotlinx.coroutines.k0_2.b`, typed `om.c_2`. They pass it, with a `FetchLatestBlock` or `FetchAllBlock` instance, to `kotlinx.coroutines.c0_2.z`. The names are unclear, but the pattern is probably `withContext` on the IO dispatcher. I'll have both methods call `BuildersKt.withContext(Dispatchers.getIO(), ...)` with a Java lambda. Each lambda calls a named reader class for that setting, taking the use case and invoking it with the inner continuation. The caller's continuation is passed straight through, so suspension behaviour stays the same. I need to check that the lambda lines up with the expected `Function2` signature.

The observer also changes. It calls the sound reader directly. It uses `playAnimation`, `resumeAnimation`, `isAnimating`, `pauseAnimation` and `NonCancellable` instead of the odd members. `resumeAnimation` probably covers the visible-versus-deferred branch that was written by hand, but I need to confirm that. `soundType.source` becomes `path`, so the enum needs a look. Tests should pin three things. Both fetch methods return the reader result and run off the main thread. The media player starts or pauses only when sound is enabled. The release on destroy still runs after the scope is cancelled.